In the journey's flight list, each row shows only the airline name with its code and the route as "FROM → TO". Expanding a row reveals nothing more, so travellers can't see departure and arrival details such as location, date, time and gate, nor the flight number and duration. The expanded part of a flight row should show three lines: departure, arrival, then flight number with duration. Missing values should be left out cleanly, and the block should stay hidden while the row is collapsed. This matters because the flight details are the point of the screen.

The flight item binding currently maps three views: the root LinearLayout at index 0 and two TextViews at indices 1 and 2, which the superclass receives as itemFlightHeader and itemFlightTvDetail. In executeBindings, when the dirty flags under 0x3L are set, it fills the header with airline plus airline code and the detail with the from and to codes joined by an arrow. Nothing else in the row is bound. The item layout probably already has, or now needs, an untagged container holding three TextViews, so the binding never reaches them.

I'll widen mapBindings from 3 to 7 views and keep private final fields for the container at index 3 and the TextViews at 4, 5 and 6. Each gets its tag cleared, as the root does. They have no ids, so they stay mboundView fields and don't become public fields on the superclass. That keeps the constructor signature of the base binding unchanged. The container's visibility follows data.isExpanded(): VISIBLE when expanded, GONE otherwise, and GONE when data is null.

For the text I need something that joins only the non-empty parts, because a flight may lack a gate, location or time. Plain concatenation would leave "null" or doubled spaces in those cases. A small static varargs helper skips null and empty strings and joins the rest with two spaces. Departure uses the display code, location and start date plus the from time and gate. Arrival uses the matching "to" values. The third line uses the airline code and the duration. I'm assuming the model has the display* accessors, getFromTime/getToTime, getFromGate/getToGate and isExpanded. I still need to check that the model exposes these, and that toggling expansion calls notifyChange or rebinds the item, since this binding only reacts to the data flag.

A test should check several things. A collapsed flight hides the block. An expanded flight shows three lines in the order departure, arrival, number and duration. A missing gate or location leaves no stray separators. A null data value leaves all three texts null and the block gone.